The project keeps its own copies of the ASN.1 primitive classes under cn.com.talvevo.ida.util.pki.asn1, alongside BouncyCastle. The aim is for the policy-constraints extension code to use BouncyCastle's ASN.1 types directly, so the duplicated in-house classes can be retired and objects pass between both worlds without conversion.

This extension class imports ASN1Sequence, ASN1TaggedObject, DERInteger and DEROctetString from the in-house asn1 package. These are probably near-identical copies of BouncyCastle's classes, and that duplication causes type mismatches wherever this code meets BouncyCastle objects. I'm pointing those four imports at org.bouncycastle.asn1. PKIException, PolicyConstraints and X509Extensions stay on the project's own packages, because they are project types and not generic ASN.1 primitives. The rest of the codebase is being moved the same way file by file. Classes the other files leave in-house, such as DEREncodableVector and ASN1SequenceExt, stay where they are.

The risk is API drift. The in-house PolicyConstraints may still take or return the old ASN1Sequence, or use getInstance signatures that differ. I need to check that PolicyConstraints compiles against the new types, or migrate it as well. A test should encode a policy-constraints extension, parse it back, and check that both skip-cert values and the extension's DER bytes are unchanged.